In SessionDetails, the minuteTimeBuilder helper builds its formatted result in a local variable called "temp", which says nothing about what it holds. Give the variable a descriptive name so the hour-and-minute formatting reads clearly. The returned string must stay exactly the same.

minuteTimeBuilder takes a duration in minutes and splits it into hour (duration / 60) and minute (duration % 60). It pads each with a leading zero when below 10, joins them with a colon, and returns the result. The string being built is named "temp", even though it is the method's final output and not scratch data. I want to rename it to "time" so the name says what it is. The doc comment already notes that hours simply grow to three digits past 99, and that stays true.

This is a rename only. The padding conditions, the concatenation order and the returned value are all unchanged, and the variable is local, so nothing outside the method needs updating. I'm keeping it to a rename rather than switching to String.format, because that would mean re-checking the output for large hour counts. A test should pin down cases such as 0 → "00:00", 65 → "01:05", and 600 → "10:00", and confirm they match before and after.